The telecom connection code compares line states against bare integers such as 2 and 5, and the comments repeat those numbers. A reader has to know that 2 means ringing and 5 means on hold. The same magic numbers appear across the audio listener, mute helper and call utilities. Line-state checks should read by name everywhere, with no change in behaviour.

In the connection class, rejectCall sets the reject flag only when getState() equals 2. The hold path returns early when the state is already 5, doUnhold returns unless the state is 5, and the hold-update path sets onHold from whether the state is 5. Each of these means "ringing" or "on hold", but nothing in the code says so. The related listener, mute helper and utilities have the same problem with 0, 1, 4, 7 and 14. LineStatusBase already owns line state, so named status constants belong there. I'll reference them as LineStatusBase.STATUS_RINGING, STATUS_ONHOLD, STATUS_IDLE, STATUS_DIALING, STATUS_CONNECTED, STATUS_ENDING and STATUS_PREVIEW rather than declaring per-class locals, which would let the values drift apart.

The key risk is mapping a value wrongly: 2 is ringing, 5 is on hold, 4 is connected, 0 idle, 1 dialing, 7 ending, 14 preview. The constants must stay ints with exactly those values so that the comparisons against getState() and mState behave as before. The comments still mention "state 2" and "state 5" and could be updated to use the names. Existing tests for reject, hold/unhold toggling and the onHold override should pass unchanged. A small test that pins each constant to its number would catch a later renumbering.